The sign-in sheet's remembered handlers go stale when a caller passes new onComplete or onDismiss callbacks. The sheet keeps invoking the old lambdas until signedIn, the view model, the controller or the context happens to change. Handlers should always call the callbacks from the latest composition.

Right now handlersChanged is true only when signedIn changes (signedInBits == 2048) or when composerImpl.changed reports a new resolvedViewModel, resolvedController or context. onComplete and onDismiss are captured inside the remembered handlers object but are never part of that key. So when a parent recomposes with fresh lambdas, rememberedHandlers is reused and keeps calling whatever was captured the first time.

The fix is to add both callbacks to the key using their existing change bits. onComplete's bits sit in dirty under mask 0x70000, where 131072 means "changed". onDismiss's bits sit in dirtyCallbacks under mask 0x380, where 256 means "changed". That matches how signedIn is already checked, and it avoids an extra composerImpl.changed call for values the dirty tracking already covers.

I'm rebuilding the whole handlers object, not routing the callbacks through a separate remembered holder. The point of one remembered object is that all handlers stay consistent with each other, so the callbacks belong in the same key. I also update the comment to list them.

A test should recompose with a new onComplete and a new onDismiss while everything else stays the same. It should assert that only the newest lambda is invoked. It should also check that handlers are not rebuilt when stable callbacks are passed again.